The result card's view holder names its fixture parameter `f`, both in `bind` and in the penalty helper. The single letter is repeated in nearly every line of a long method, which makes the team-name, score, logo, crest and status logic harder to read and review. The live match and upcoming fixture cards have the same problem, so they should be renamed together. The parameter should get a descriptive name so the three cards read consistently. The card must look and behave exactly as it does today, including what it passes to the match-click callback.

In the result card, `bind` takes a `Fixture` called `f`. When it is non-null, it builds the home and away labels from initials, falling back to the team name. It then sets the scores and picks the kick-off text, using `getKickOffTime_Custom` if present and otherwise `DateUtil.formatFixtureDateV2`. It builds the competition logo URL from the icons or the custom image and loads both crests through `ImageUtil.getTeamCrestUri`. It switches on `getPeriod()` to set the status, and finally installs a click listener that calls `mCallback.MatchClicked(f)`. The private `displayPenalties` also takes `Fixture f` and reads the two penalty shoot-out scores from it. Nothing is wrong with what this does. The trouble is that `f.getTeamData().get(0)` and the like, repeated dozens of times, is dense to read.

The fix is a plain rename from `f` to `fixture`, in `bind` and in `displayPenalties`. I considered pulling `getTeamData().get(0)` and `get(1)` into locals, or sharing the name and logo code across the three view holders, since all three plainly duplicate it. Either would change the method's structure, so I would need to check the behaviour more carefully. Sharing code would also touch several classes in a way that is harder to review. A pure identifier rename carries essentially no risk, and it makes any later extraction easier to read, so I am keeping this step to the rename only.

The live match and fixture view holders also take `Fixture f` in `bind`, and they get the same rename so the three cards read alike. The javadoc and inline comments in this file do not mention `f` by name, so they need no edit. The `displayPenalties(fixture, home, away)` call site in the `FullTime` branch has to change together with the helper's signature. Only the parameter name changes, so callers of `bind` are unaffected.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the parameter, which works because the parameter is never reassigned, so it is effectively final. After the rename the listener captures `fixture`. It must still refer to the outer parameter and not be shadowed: the `onClick` parameter is named `view`, not `fixture`, so there is no clash. I also need every `f.` occurrence in the method replaced. Any one left behind would fail to compile, so the compiler catches a missed spot. The real risk would be a stray field or local called `f` elsewhere in the class, and a quick search of the file settles that.

Every branch should behave the same afterwards. A null fixture still leaves the card untouched. A fixture with fewer than two team entries still throws on `get(0)` or `get(1)`. `PreMatch` still hides the status. `FullTime` still hides it and then tries penalties. The default branch still shows `"' MINS"` when `getMatchMinute()` is non-null and "LIVE" otherwise. `Integer.valueOf` still throws on a non-integer penalty score.

Since nothing should change in behaviour, any test should pin the current output for a few representative fixtures. One is a full-time fixture with both penalty scores. Another is a live fixture with and without a match minute. A third has the competition icons null but a custom image present. A click on the card should deliver the very same `Fixture` instance to `MatchClicked`. If such holder tests already exist, they should pass unchanged, and the project build is the main check that the rename is complete.